The patient detail screen has no place to see a patient's critical values (危急值). A doctor reviewing a patient has to leave the screen to find urgent abnormal results. Add a 危急值 page to the patient detail tabs, placed after 费用 and before 查房记录. It should list that patient's critical values, and tapping an entry should open its detail.

Right now PatientDetailActivity builds its pager from two parallel things. One is the `titles` array: 基本信息, 长期医嘱, 临时医嘱, 检验报告, 检查报告, 病历, 费用, 查房记录, 移动护理. The other is a `fragments` list filled in the same order, ending with PatientCheckWardFragment and then the mobile nursing fragment, which gets its arguments from `extras`. Nothing ties a title to its fragment except position. So I insert "危急值" between 费用 and 查房记录 in the array, and add a PatientCriticalValueFragment.newInstance(patient) between the cost and check-ward fragments. If I missed either one, every later tab would show the wrong page. The new fragment follows the same newInstance(patient) factory pattern as its neighbours, so it keeps the patient scoping without special wiring, unlike the nursing fragment's setArguments path.

The fragment class itself, its item layout with `fragment_critical_value_item_rv`, and the detail screen it opens still need to exist and should be checked. The tests should confirm the tab labels now include 危急值 and 查房记录 alongside the rest. They should check that the 危急值 page for the first patient shows name, bed, type, item and the dated time in the expected order. They should also check that tapping row 0 opens a detail showing the name and the result text with its reference range.